Signing a document as CMS with a certificate whose signature algorithm is SHA-256, SHA-384 or SHA-512 with RSA fails. Only the DSA, SHA1withRSA and MD5withRSA certificate algorithms are recognised. For any other algorithm, no signature or digest algorithm is passed to the signer. Modern RSA certificates use the SHA-2 algorithms, so they should produce a valid CMS signature too.

Today the CMS signature and digest identifiers come from the certificate's signature algorithm OID, idalgfirma, through an if/else chain that knows three OIDs: SHAwithDSA, SHA1withRSA and MD5withRSA. Anything else leaves idfirma and iddigest null when addSigner is called, and that is what happens with SHA-2 RSA certificates. I'm tempted to map each SHA-2 OID to its matching digest, but the signer is this object. The CMS generator calls back into firmar(byte[]), which signs with ALGORITMO_FIRMA, the device's mechanism, and that digests with SHA-1. If I declared SHA-256 in the CMS while the device actually hashes with SHA-1, the signature would not verify. So the digest has to match what the device computes, not what the certificate's issuer used.

I'll add a branch, placed after the three exact matches, for any OID starting with the PKCS#1 prefix 1.2.840.113549.1.1. It sets ENCRYPTION_RSA with DIGEST_SHA1. Putting it last means the existing MD5withRSA and SHA1withRSA mappings still win. The prefix is broad and also matches rsaEncryption and RSASSA-PSS OIDs. That is probably fine, since it still yields RSA with SHA-1, which is what firmar produces. Other DSA OIDs and other families remain unmapped. I'll update the comment to say this. A test should sign with an SHA256withRSA certificate and check that the output verifies with a SHA-1 digest and RSA.